The profile screen's code is hard to follow because its names say nothing about what they hold. The three background requests are called Get, Get2 and Get3, and their results are stored in result1, result2 and result3, so a reader has to trace every request to learn which one brings the per-category stats and which bring the two lists of sent questions. The percentage helper is called op, with parameters primero and segundo. I want these renamed to say what each one means, with the screen behaving exactly as it does now, so the file is easier to maintain.

Right now the activity starts Get from onCreate. Get's onPostExecute stores its line in result1 and starts Get2. Get2 stores into result2 and starts Get3. Get3's onPostExecute stores result3 and does all the parsing. It splits result1 on commas into seven "hits/total" pairs, builds a percentage string for each category, and splits result2 and result3 on "@#" into tempnormal and tempfinal. The only way to know that result1 is the stats and the other two are the normal and final question lists is to read the parsing code. The names themselves carry none of that.

The fix is purely a rename. The tasks become GetStats, GetTempNormal and GetTempFinal, and the fields become resultStats, resultTempNormal and resultTempFinal. These follow the existing arrays stats, tempnormal and tempfinal, so each raw string lines up with the array parsed from it. I am keeping the Spanish/English mix the file already uses rather than translating everything. The helper op becomes porcentaje with parameters aciertos and total. Its locals become numAciertos and numTotal, which matches the user-facing text "% de aciertos". I considered merging the three tasks into one or passing results through the execute parameters. But that changes control flow and error behaviour, which is more than this task asks for, so I leave the chaining as it is.

Several comments name these identifiers and have to change with them. The Javadoc on the first task describes the sequence. Inside the first task, a comment says that on failure the result stays null and the split in Get3 then throws. Both need the new names, or they will point at classes that no longer exist. I also need to check the unseen parts of the file: the doInBackground bodies, the code after tempnormal's check, and onCreate. Any other reference to Get, op or resultN there must be updated too, or the build breaks. The fields are package-private, so I should probably search the project for outside uses, though I don't expect any.

Edge cases do not move because no logic changes. porcentaje still returns "0" when either number is zero, so a zero total never divides by zero. It still uses integer division, so "3"/"4" gives 75, and it still trims before parseInt. A null result still makes the split in the last task throw. The surrounding try in that onPostExecute keeps handling it the same way. The seven category indexes and their labels keep their order.

The order of the task chain is the one thing I must not get wrong. GetStats must still start GetTempNormal, which must start GetTempFinal, and each onPostExecute must write to its own matching field. If I swap resultTempNormal and resultTempFinal by mistake, it still compiles, but the two lists show up in each other's place.

A useful test would hit porcentaje directly: zero hits, zero total, 3 and 4, and values with spaces around them. It should give the same outputs as op did. At the screen level, a run against a stubbed server with known stats and question lists should produce the same seven percentage rows and the same list contents. A null response should still close the screen with the message.